The analytics service still logs through the logger's short one-letter method, `log.e`. The rest of the SDK is moving to the logger's descriptive method names, such as `log.error` and `log.debug`. This class should follow so the code reads consistently and keeps building as the logger changes.

Today `AnalyticsServiceImpl` runs inside `analyticsRunner.runWithMixpanel` and writes two messages through `log.e`. One reports a tracked event when `analyticsState.enabled` is true. The other says tracking is skipped when it is false. Both messages include the event name, its properties and the state. Other classes are switching from the abbreviated calls to the spelled-out ones; `BaseProcessingParameter` moves from `log.d` to `log.debug`. So the logger now probably exposes `error` and `debug`, and the short forms are likely going away.

I only change the call name to `log.error` in both branches. The message text and the branch logic stay the same, and so does the `trackMap` call. I still need to check whether other callers in the module use `log.e` or the other short forms, because they have to move too if those names are dropped. No new test is needed. Compiling the module confirms the calls resolve, and existing analytics tests should still pass.